When browsing Popular, Top Rated or Upcoming movies, scrolling for more results just brings back the same first page again and again, so users never see anything beyond the first batch. Each further page should show the next set of movies for that list.

In MovieSearchActivity, when there is no query and categoryId is 0, the listType string picks getPopularMovies, getTopRatedMovies or getUpcomingMovies. None of these calls takes the page number, and the comment already admits that every page request for a list type hits the same endpoint. The search and category branches do pass page, which is why only the list types repeat. The fix is to give each of the three list calls the requested page. The ApiInterface methods now take a page argument sent as a "page" query parameter, matching findMovie and getCategoryMovies. Any other callers then need a page too; the home fragment's upcoming slider probably asks for page 1.

A quick test would load page 2 of each list type and check that the request carries page=2 and returns different movies from page 1. It should also pin that the string match ("Popular Movies" and the others) still picks the right endpoint. The stale comment gets reworded.